Callers have to cast whatever they pull out of a section's question list or a media detail's format map, for example (SingQuestion) and (MediaFormat) here and (RPicture) elsewhere. The casts are noisy and unchecked, and a wrong element type only fails at runtime. The goal is for these collections to come back correctly typed, so calling code can read elements directly.

Right now the adapter's getChildView casts the result of sections.get(groupPosition).getQuestions().get(childPosition) to SingQuestion. The comment above it says this is needed because getQuestions() is not read as a list of SingQuestion. The thumbnail code also casts getMediaInfoHashMap().get("300-200") to MediaFormat before calling getUrl(). The cause is in the model accessors, which probably return raw List or Map types. The fix belongs there: getQuestions() should return a list of SingQuestion and getMediaInfoHashMap() a map of String to MediaFormat. Once they do, every call site can drop its cast. Other places I'm updating include LearnSingAdapter, LearnDetailActivity, LearnSingShareActivity and VideoDetailFragment. BaseCommentActivity reads item.getPicture().getMediaInfoHashMap().get("300-0") with the RPicture cast. Dropping it means whatever getPicture() returns needs a map whose values already have getUrl(), and I still need to check that type.

Behavior should not change. The null checks along the answer and media chain stay, and so does the loadingimage fallback. The cast comment in getChildView will be stale once the cast is gone, so I should update or remove it. Tests should confirm that questions still bind and that a missing "300-200" entry still falls back to the placeholder. Any code that puts other types into these collections would now fail to compile, and that's the point.